Several screens (setup, the subtitle list and the settings pane) build their modifiers through size and padding helpers with names that the size-modifier utility class does not have. For example, the setup screens call `sizeWithHeight`, the subtitle list calls `sizeRange`, and the settings pane calls `padded`, `paddedBox` and `sized`. As a result those screens cannot be built or shown. Each of these names should exist on that class and behave exactly like the size, height, width, fill or padding modifier it stands for. Layouts should then match what the screens expect, with no second implementation of sizing or padding.

Today SizeModifiers has one real implementation per concept. `size`, `width` and `height` build a `SizeElement`, with `NONE` on the unconstrained axis. `heightIn` comes in a plain form and in a form that takes a defaults mask. Fill helpers such as `fillFraction` build a `FillElement`. There are already a few alternate spellings, like `heightOf`, that just forward. The screens I'm wiring up use names this class lacks. Setup uses a width-and-height size call and an exact-size call. The subtitle list uses a min/max height range with a defaults mask. The settings pane uses several padding shapes and a whole-screen fill field.

I'll keep adding thin forwarders, as the class already does, rather than renaming calls across every screen. Each new name delegates to one existing routine. `sizeWithHeight` and `paddingAll` go to `size`, and `widthOf` and `horizontalSpace` go to `width`. `sizeRange` and `minHeight` go to the masked `heightIn`. `ZERO_INSET` and `fillAll` alias the existing `fillMaxSize` element. The padding names go to Paddings and don't re-derive insets here. `padded` passes the same value to all four sides with mask 0. `padding` passes start, top, end and bottom with the caller's mask. `sized` goes to `paddingSymmetric`. Other helper classes in the project (NodeUtils, CoroutineBuilders) are picking up similar forwarders to Paddings, so this stays consistent.

A few of these need care. `paddingAll`, despite its name, stands for a size call. The screens' own convention treats that name as the size routine, and I have to keep that mapping or the boxes will be mis-sized. `paddedBox` takes only start, top and end plus a mask. Its bottom is always 0f, which matches the "bit 8 = bottom 0" note, and I should double-check the mask bits still line up in Paddings. The `int` overload of `height` exists because a caller passes an integer height and needs that exact signature. It must widen to float and forward, not round or reinterpret. The field aliases must be the same element instance, so that equality-based modifier diffing treats them as identical to `fillMaxSize`.

Beyond this class, every screen that uses these names needs a look to confirm the argument order it passes. This matters most for `sized` (horizontal, then vertical) and for the masked forms, where the defaults value must flow through untouched. I also need to confirm that `Paddings.padding` with four values and a mask, and `paddingSymmetric` with two values, exist with those signatures.

A test should show that each alias produces a modifier equal to its target. `sizeWithHeight(m, w, h)` should equal `size(m, w, h)`. `sizeRange` and `minHeight` should equal the masked `heightIn` with the same mask. `height(m, 5)` should equal `height(m, 5f)`. `ZERO_INSET` and `fillAll` should be the very `fillMaxSize` instance. `paddedBox` should produce a zero bottom inset, `padded` equal insets on all sides, and `sized` symmetric horizontal/vertical insets.